The text-editing fragment's view binding looks up its views by fixed numeric resource ids, and it takes `image` and `text` from support-library R classes instead of the app's own. Those numbers only match the current build's resource table. As soon as resources are added, removed or reordered, the binding can find the wrong view or none at all, and the text editor crashes when it opens. Every view and click target in this binding should be looked up by its named id in the app's own resources, so the editor keeps working as the layouts change.

Today the binding constructor for BTextFrag wires up about a dozen views through Utils.findRequiredView, findRequiredViewAsType and castView. Most calls pass bare integers such as 2131296506 for mainLayout and 2131296433 for btnDone. The image view uses R.id.image, but that R is imported from android.support.design. The text click target uses android.support.compat.R.id.text. Each lookup is required, so a mismatch throws as soon as the fragment binds.

The cause is that these integers are compile-time snapshots of aapt-assigned ids. They are only valid for one particular resource table. Any change to the app's resources, or to a library version, can shift them. The design and compat R references have a related weakness. Those classes are library-scoped, and whether their values match what the app's merged table gives its own `image` and `text` entries depends on the build setup. Pointing at the app's own R removes that question.

My fix is to import com.norsato.beautypluscamera.R, drop the support design import, and replace every literal with the matching named id. That gives mainLayout, textlayout, textView, bottomLayout, textSelected, bottomActionButtons, rvFonts, sbShadow, btnDone, btnCancel, colorSeekBar, btnColor, btnFont and btnShadow, plus image and text. I considered keeping the integers and adding a comment, or looking ids up by name with getIdentifier at runtime. The first changes nothing about the fragility. The second adds reflection cost and pushes typos to runtime. Named R constants are what the surrounding code already half uses, and the compiler checks them.

The ids need care. The field mColorSeekBar binds to R.id.colorSeekBar, not a name matching the field, so I need to confirm that this is the id in the fragment's layout. The same goes for textlayout, with its lowercase l, and for the bare `text` and `image` ids. Those short names could clash with library ids, and the app's R still needs a look to confirm that the layout declares them itself. If the layout uses other names, the build fails, which is the behaviour I want instead of a silent mismatch. The castView calls for btnDone and btnCancel take the id only for error messages. They should use the same constant as the lookup so the message stays accurate.

Nothing else structural changes. The click listeners stay DebouncingOnClickListener instances calling target.onClick. The doneView, cancelView, textClickView, colorButtonView, fontButtonView and shadowButtonView fields are kept so unbind can detach them, and the existing comments about that still apply. No other file needs to change, unless a layout turns out to be missing one of the named ids.

A test should inflate the fragment's real layout, run the binding, and check that every bound field is non-null and of the expected type: ImageView, TextView, EditText, RecyclerView, SeekBar and ColorSeekBar. It should fire a click on each of the six click sources and check that target.onClick receives that view. It should also call unbind and confirm that the listeners are detached. Running it after adding an unrelated resource shows that lookups no longer depend on the numbers the table happens to assign.